Several generation screens restore a saved draft (prompt text, selected ratio and style tabs, picked photo) from the stored setData map, but every read forces each value through a String cast. A stray non-String value breaks the cast and silently drops the rest of the restore. The values should be read as plain strings, with missing entries still leaving the default tabs.

In ImgGenerate2Activity the restore block reads makeInfo.setData for the input, ratio and style keys. Each read casts the value with `as String?` and falls back to "" with the elvis operator, and the ratio and style reads look up the tab index in list1.keys or list2.keys. An unsafe cast like this throws on a non-String value. runCatching swallows the throw, so the edit text or tab selections after that point never get restored. I expect setData is now typed with String values; I need to confirm that on the model before relying on it. If it is, the casts are redundant, the compiler flags them, and that type is the real fix. A safe `as? String` cast would only hide type problems at each reader instead of fixing the map's type, so I'd rather tighten the map's type.

The missing-key behaviour must not change. A null still becomes "", so the ratio lookup gives -1 and keeps the default tab, while the style lookup gives index 0, the no-style entry. runCatching stays as a guard. Avatar2Activity, ShortVideoScriptActivity, TextToVideo2Activity and TextToVideoActivity use the same pattern and need the same edit. Comments there that mention a failing cast probably need a look too. A test should cover three cases. A full draft restores text and both tab indexes. A missing ratio or style keeps the defaults. A saved photo path is restored in the two video screens.